Three problems in the add/edit pet form. First, the birthdate, race and kind fields need two taps before their pickers open; one tap should be enough. Second, after the form is cleared, a birthdate picked earlier still counts, so Add goes past the birthdate check even though the birthdate field is empty. The cleared form should ask for the birthdate again. Third, editing an existing dog offers cat breeds in the kind picker. It should offer breeds for the pet's own race. Together these make the form confusing to use and let incomplete pets through.

The test helper tap in AddPetTest shows how the fields behave now. It clicks once, and if no new dialog appeared it clicks again. Its own comment says the first tap only arms the field's listener and the second opens the dialog. I still need to look at how AddPet wires those fields. Whatever holds the click handling back until a first interaction has to go, so that one click opens the picker. Once that works, the helper becomes a single click plus idle. It should stay a single click so the test fails if the double-tap behaviour comes back.

The birthdate problem comes from the birthdate member. Its javadoc says the date picker sets it, and addPet uses it as an alternative in the birthdate check. Clearing the form empties the text field but leaves that Date in place, so the check still passes. The fix is to reset it together with the other cleared fields, and to update the javadoc to say so. The existing form test filled the birthdate with setText, which never touches the member, so it could not catch this. I'll fill the birthdate through the DatePickerDialog's positive button instead. Then, after the form is cleared, I'll fill only the name, press Add, and expect the birthdate-empty alert.

For the breeds, selectedRaceIndex changes only in the race dialog and otherwise stays 0, which pickKind maps to the cat list. When loading a pet for editing, I'll set it from the index of pet.getKind() in R.array.pet_races. A kind that is not in that array gives -1, and I still need to check how pickKind handles that. A new test should seed a Dog in the backend, open it for editing, tap the kind field, and assert that the dialog's items equal R.array.dog_kinds.